The offline-cache tests start the app and go straight on to caching or playing videos. The video source API address only arrives with the parameter server's answer, so on a slow start a test can run before it is known and fail for timing reasons. Each test should begin only once the app is really ready, and should fail clearly if that answer never comes.

Today each test in OfflineCacheTest calls StartProgram.launch with an empty launch intent and a 6000 budget, then builds its page data or scrambled file and drives the app. Nothing checks that the parameter service has already received "v_source_url". That value names the video source API, and the caching and playback paths probably depend on it. Whether the answer lands in time is a matter of real-time luck, which makes the tests flaky rather than wrong.

I'll add a private static launch() helper that does the same launch and then asserts StartProgram.waitFor on UcParamService.getInstance().get("v_source_url") being non-empty. The three tests, cacheVideoFromPage, playOfflineVideoThroughLocalServer and offlineWindowListsAndDeletesCachedVideo, will call it instead. I'd rather use one helper than copy the wait into each test, so a future test can't forget it. I'd also rather wait on the exact condition than bump the launch budget, because a longer idle still guesses at timing. Wrapping the wait in assertTrue means a missing answer fails right at launch, not later as a confusing caching failure. I need to check that get returns an empty string, not null, before the answer comes, and how long waitFor waits by default. The night-mode test changes elsewhere are separate and don't touch this file.